When a forum thread or reply is written with an "@" mention, the mention does not work properly. The part's content that gets sent is a JSON list of mention objects rather than readable text, so the post does not show "@nickname" in the typed text, and the mentioned user is not reliably notified. Mentions should appear as "@nickname" inside the text the user typed, and the mentioned users should receive a notice pointing to the thread.

Today ImgTextAdapter sets a part's atContent from editText.getObjects(), which is JSON for the MentionSpan list. The comment there says the publishers send atContent instead of the typed text whenever it is set. So a part with mentions sends JSON, and the typed text is lost. TextFormatUtil.extractAtUserIds parses that same JSON with JSON.parseArray into MentionSpan objects, and it logs and returns nothing when parsing fails.

I want atContent to be the typed text itself, with each mention marked inline as [at=uid]@nickname[/at]. I'll add getMarkedText on PasteEditText. It replaces each mention's show text in the text with the marked form, and ImgTextAdapter will use it. Then extractAtUserIds should read the ids back with a regex on [at=digits]. I keep ids unique and in order, and I treat null as an empty string so the empty check and the try/catch are no longer needed. That drops the MentionSpan import from TextFormatUtil. I could keep the JSON and send it beside the text, but the publishers send one string, so one marked string carries both the text and the ids. Whatever turns the marks into plain "@admin" on the server side still needs a look. Only digit uids match, which fits getAtUid returning ints.

The test in ForumJobsTest should mention "admin" through SelectContactsActivity while publishing. It should then check that the first block's text contains "@admin" and the typed text, with no "[at" left over. It should also check that user 1 gets a type 1 notice whose target_id is the new thread's tid.